Several collection tests each repeat the same five-step setup to open the main menu's new-collection form, fill in a name and tick the images box. PIN-pad typing and dialog lookup are also private helpers inside single test classes. I want these steps shared so that a change to the form or the dialogs only needs fixing in one place.

In CollectionMenuTest, and the same way in CustomCollectionTest and CollectionActionsTest, each test clicks the create_cluster menu item and waits for the "create_cluster" DialogFragment to have a view. It then sets nameEdittext to "Cats" and checks checkboxImage. After that the tests differ: one adds a nameFilterEditText rule, the others just confirm. So the shared part ends before any rule is added and before confirm. The helper should take the activity and the name, and return the form view so each caller can add rules and click confirm itself. It belongs in MainScreens next to the other screen helpers. I'm moving CollectionLockTest's private type and shown there too, so FolderLockTest can use them as well.

With the setup moved, CheckBox is no longer used in this file, so its import goes. EditText is still imported because the rename dialog check probably uses it. The form helper refers to EditText and CheckBox by full name, which avoids adding imports to MainScreens. Behaviour must not change: the tests should still create "Cats" and find it in the list.